The meeting presenter interface still uses the SDK's older ApiCallback type for its completion callbacks: updating, closing and adding documents, shapes, page rename and load, the edit-permission check, item and image insertion, whiteboard sharing and clearing annotations. The rest of the code is moving to the SDK's Callback type, so implementers and callers of the presenter would otherwise need two callback styles. The presenter should accept the SDK's Callback for all of these operations. Its own run-only hook for the end of presenting must keep working under a name that no longer collides with Callback.

Right now the interface, which extends ViewerController, imports com.belrazo.meetsdk.ApiCallback. Every asynchronous operation takes an ApiCallback: updateDocument, closeDocument, addFiles, addShape, renamePage, loadPage, canEdit, addItem, insertImage, shareWhiteBoard and clearAnnotations. Most are typed on Void, and canEdit is typed on Boolean. The interface also declares a nested interface called Callback with a single run() method. MeetSessionProvider uses it through setPresentingCallback to reset its provider when presenting stops.

Switching the import to com.belrazo.meetsdk.Callback on its own will not compile. Inside the interface body, the nested member type named Callback shadows the single-type import. Every Callback<Void> would then point at the non-generic nested interface. I could spell out com.belrazo.meetsdk.Callback in each signature, but that spreads a fully qualified name over a dozen methods and keeps a confusing name clash. Renaming the nested hook to PresentingCallback is cleaner, and it matches what setPresentingCallback already says it is for. The type arguments stay the same, Void for most operations and Boolean for canEdit, so only the callback type changes, not what each callback carries.

Other code has to follow. MeetSessionProvider's anonymous class must implement MeetPresenter.PresentingCallback. Each class that implements MeetPresenter needs its override signatures moved to the SDK Callback, and the setPresentingCallback parameter type needs to become MeetPresenter.PresentingCallback. Internal callers that pass ApiCallback instances need a look too. Whether ApiCallback is still used elsewhere probably decides whether its import can go everywhere. The javadoc above updateDocument still says ApiCallback and should be updated to match. Beyond a clean build, a test should check that one implementation still completes a Void callback on success and on failure, that canEdit still delivers its Boolean, and that the presenting-stopped hook still fires and resets the provider.